Page previews in the preview list are loaded at the wrong bitmap size. The requested height comes from the view's height times the page's aspect ratio, not its width. Previews should be requested at the page's real proportions, so they look right and don't waste memory.

In PreviewAdapter the ratio is page.height divided by page.width, falling back to 1.0 when either dimension is zero or negative. The AlbumImageRequest takes helper.avatar.width as the width. For the height it uses helper.avatar.height times that ratio. That mixes two axes: a height-to-width ratio only gives a proportional height when you multiply it by a width. As it stands, the bitmap's shape follows the view's own shape as well as the page's. For an 800x1200 page the height should be 1.5 times the width.

The fix is to compute the requested height from helper.avatar.width times ratio. The comment above should then say "width" rather than "height". The fallback to 1 for bad dimensions stays as it is. One edge case still needs a look: if the view hasn't been laid out, helper.avatar.width may be zero, and then both requested dimensions are zero. A test should check that an 800x1200 page with a given view width asks for 1.5 times that width as the height.